The notice board screen has several small problems. The back arrow icon does nothing, and only the text back control responds. The document picker filters on a mistyped PowerPoint MIME type and an unrecognised Word type, so common .ppt, .doc and .docx files are hidden or greyed out. The picker also allows several files to be chosen, though the screen only handles one. If the history request returns an unreadable response, the loading indicators stay on forever. A pending attachment is lost when the activity is recreated, for example on rotation.

In the click handler, the branch for R.id.tv_back calls onBackPressed(), but nothing matches iv_back, so tapping the icon is ignored. I'm adding iv_back to the same branch so both controls behave the same. That is simpler than giving the icon its own listener, since everything already goes through this one if-else chain on the view id. I'll confirm iv_back actually exists in the layout.

The mimetypes array has "application/vnd.ms-powerpointtd>", which looks like a stray paste fragment, and "application/word", which providers don't report. Together they drop legacy PowerPoint and all Word files from the picker. I'll use "application/vnd.ms-powerpoint", "application/msword" and the OOXML wordprocessingml type so .doc and .docx both show up. EXTRA_ALLOW_MULTIPLE is set to true, but the rest of the flow probably reads only a single getData() Uri and ignores ClipData. So I'm turning multi-select off rather than building multi-upload, which would need changes through the send path.

In handelchathistorysend, a null response from getResponsePojo returns early without hiding progressBar or calling dismissProgressBar(). The user then sees a spinner that never stops. Before returning, I'll do the same cleanup the other exit paths presumably do. I'll check that dismissProgressBar() is harmless when no dialog is showing.

fileUri holds the chosen attachment but lives only in a field, so recreation wipes it. I'll save it in onSaveInstanceState with putParcelable under a "fileUri" key and read it back in onRestoreInstanceState. A null Uri round-trips fine. The restore only runs with a non-null bundle, so there's no null-bundle case to guard. Any UI that shows the attachment name may need refreshing after restore; that still needs a look.

Tests should pin down the following:
- the picker intent carries the corrected MIME list with multi-select false;
- iv_back finishes the activity;
- a null response clears both progress indicators;
- fileUri survives a recreate.